Checking whether a launched screen returned OK is handled inconsistently across the app. Different screens import it from different util packages and call it in different forms, sometimes as a function on the result, sometimes by passing the result in. We want one shared, readable way to ask an `ActivityResult` whether it succeeded, used the same way everywhere.

Today the wallpaper screen imports `isResultOk` from `app.util` and calls `result.isResultOk()` in `handleWallpaperResult`, `handleThemeResult` and `handleCategoriesResult`. Other screens reach for it from `utils`, `util` or `app.util`, and some call `isResultOk(result)` instead. The shared helper in the common util file is declared against a receiver, `a_2`, whose type is unclear, and it reads the code through `b()`. I plan to give that property the receiver `ActivityResult` and have it compare `resultCode` against `Activity.RESULT_OK`. Then every call site can use the single `app.common.util.isResultOk` property and stop depending on the scattered helpers.

In this file that means a new import and dropping the parentheses at the three checks. The behaviour has to stay the same: only RESULT_OK reaches `onWallpaperSelected`, `onThemeSelected` and the categories handling, and anything else still goes to the fallback path. Every other caller needs the same import where it is missing, and its call changed to the property form. Any old helpers that nothing calls anymore can probably be deleted after a check. A small test should pin down that RESULT_OK gives true, while RESULT_CANCELED and other codes give false.